On a phone in portrait, the breakout assignment screen that the host opens from the participant list has an Assign button that does nothing when tapped. The host therefore has no way to see the people who are not yet in a session and put them into one from that screen. Tapping Assign should open the edit view of the unassigned people on top of the assignment screen. In that view the host can check people, select all, and move them to a session. Tapping Done or pressing the back key should return to the assignment screen, not close it.

Right now the fragment puts BreakoutAssignmentView straight into its ComposeView. It wires up close, reset, and the per-person Move and Remove actions, but passes an empty lambda for onEditClick, so the host's tap on Assign is ignored. The composable for the unassigned people's edit view, NotAssignedVerticalListView, is built elsewhere. It takes the avatar and assign view models, a selection callback, a popBackStack callback, a select-all callback and an isTablet flag. What is missing is a place that shows it and a way to return from it.

I am keeping the edit mode as local Compose state in the fragment. Adding a new fragment or navigation destination would mean another layer of lifecycle and view-model sharing for what is really a temporary overlay. A boolean `editing` switches between the two views, and onEditClick sets it to true. I hold it with rememberSaveable instead of remember, so a rotation or process recreation does not silently drop the host back to the assignment screen. Back needs care. The screen is a full-screen dialog, so by default back would dismiss the whole thing. I therefore register a BackHandler only while editing, and it clears the flag. When not editing, back keeps its current behaviour. Done in the edit view does the same through popBackStack. For isTablet I read LocalConfiguration and treat a screen width of 600dp or more as a tablet, since the edit view changes its drag-area height and sheet shape based on that flag.

The selection callback hands over a nullable id and a flag. I pass only non-null ids to the view model's toggleChecked and ignore the flag. Select all goes to onNotAssignedSelectAll. The view model has to provide both of these. It also has to offer the move list as a function, getMoveList(), because the edit view reads move targets through it. Declaring that function next to the existing moveList property clashes with the property's JVM getter name, so the getter is renamed with @JvmName. The fragment's own Move action then reads through getMoveList() too, so both paths use one source.

A test should check that tapping Assign shows the edit view. It should check that Done and the back key each bring back the assignment screen without dismissing the dialog, and that back from the assignment screen still closes it. The edit mode should survive a configuration change. Checking a person in the edit view should toggle their checked state, and the per-person Move sheet on the main screen should still list the target sessions.